The parameter names of `setApprovedPhaseNumber` do not line up. The interface calls them `dictionaryHandles` and `values`, but the implementation calls the last one `globalRuntimeParameters`. All three names misdescribe what is passed. I want consistent, accurate names so readers understand the call without tracing it.

Today the `ClusterNodeApi` interface declares `setApprovedPhaseNumber` with a map called `dictionaryHandles` and a `DictionaryValuesContainer` called `values`. The implementation in `ClusterNodeApiImpl` calls the map `nodeWorkers`, which it passes to `runningJob.setWorkers`. It calls the container `globalRuntimeParameters` and forwards it to `runtimeHandle.setApprovedPhase`. The map really holds worker `GraphRunHandle`s keyed by id, so `dictionaryHandles` is wrong. The container holds dictionary values, not global runtime parameters. Neither name helps anyone reading the code.

I will rename the parameters in both places to `nodeWorkers` and `dictionaryValues`. That keeps the interface and the implementation in agreement and matches the types and how the values are used. This is a pure rename: the signature types, order and behaviour stay the same, so callers need no change. The other implementors of `ClusterNodeApi` and any javadoc that mentions the old names probably need a look for consistency. There is no behaviour change, so a compile check is enough and no new test is needed.